The test suites carry several copies of the code that signs a seeded account in through the app's login. The knowledge tests have a helper fixed to one password, and the manager home test copies the same block inline for the nurse. Tests should sign in any seeded account, with its password, through one shared path.

KnowTest has a static signInAs(username) that builds a LoginLogic with an OnLoginListener. The listener throws an AssertionError on loginFailed. The helper hard-codes "gl123456" and then idles until AppContext.context().getUser_2() is non-null. AppTest.signIn() does the same for "doctor", and ManagerHomeTest repeats it inline for "nurse"/"gl654321". I see three copies of one block. The knowledge helper can't serve the nurse because the nurse's password differs. I could add a password parameter to signInAs, but then the logic would live in KnowTest, which ManagerHomeTest doesn't extend.

So I'll put a static signIn(username, password) in AppTest and have the no-argument signIn() call it with the doctor's credentials. Then I'll drop signInAs and its imports from KnowTest, switch KnowCollectListTest to signIn("kbadmin", "gl123456"), and collapse the inline block in ManagerHomeTest. The login failure must still raise an AssertionError, and the wait on getUser_2 must stay. Other callers of signInAs probably exist elsewhere and still need a look. The existing doctor, nurse and kbadmin tests should pin down that each account still signs in.